The WoodcutterBanker's public static flag is named `stopped`, but it really marks the phase where the bot is processing Grand Exchange offers to restock. The misleading name makes the banking flow hard to follow. It should be renamed to reflect what it actually means, with no change in behaviour.

In execute(), when the flag is true the code sets AccBuilderBarrows.status to strings[0] and calls GeOfferBot.processOffers(withdrawPlan). It clears the flag once withdrawPlan.size() drops below constants[1]. The flag is set right after buildWithdrawPlan() runs, when items have to be bought. Nothing about that state means the bot is halted. It is actively buying, so `stopped` is misleading and invites someone to treat it as a pause switch. I'll rename it `buying` and keep its type, public static visibility, false default and every read and write exactly as they are, so the logic stays identical.

Because the field is public static, other classes may read or set WoodcutterBanker.stopped, so I still need to search the project for outside references before renaming. No new test logic is needed. A check should confirm the flag becomes true after buildWithdrawPlan and goes back to false once the plan shrinks below the threshold.